The inbox DAO implementation for the pulsate_inbox and pulsate_messages caches refers to helpers whose names are unclear, such as c_2, k_2, b_2, n_2 and f_2, with single-letter methods like n0, o, e and Q. It is hard to read and hard to check against the Room, RxJava 3 and SQLite support libraries it plainly depends on. It should use those libraries' ordinary types and methods, like the other Room DAOs in the package being brought in line now. Both query methods and the insertion adapters must behave exactly as before.

Today each insertion adapter's bind takes an f_2 and writes columns through n0 for nulls and o for strings. The two query methods, getInboxForAlias and getMessages, return n_2. Each builds its query with RoomSQLiteQuery.e(count, sql), binds arguments the same way, and wraps a Callable in b_2.a. Inside the Callable it opens the cursor with c_2.Q and looks up columns with k_2.e0. From how they are used I can match each one to a familiar API. f_2 fills the role of SupportSQLiteStatement, with n0 and o acting as bindNull and bindString. n_2 is the Single return type, b_2.a builds a Single from a Callable, c_2.Q runs the query against the database, and k_2.e0 fetches a column index by name and fails if the column is missing. The class already imports EmptyResultSetException from androidx.room.rxjava3, which confirms it is on the RxJava 3 Room stack.

So the need is readability and consistency, not behaviour. I move to SupportSQLiteStatement with bindNull and bindString, and return io.reactivex.rxjava3.core.Single. Queries are built with RoomSQLiteQuery.acquire, executed with DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. The Callables go through RxRoom.createSingle. The unclear imports go, and the library imports take their place. The sibling DAOs for beacons, beacon logs and geofence logs are getting the same treatment, and I should keep the mapping identical across them. The k_2 import also appears in those files and is replaced by CursorUtil there too.

One trap is argument order. The current factory call is e(1, _sql), count first. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I must write acquire(_sql, 1) for the inbox query and acquire(_sql, 2) for the messages query. Simply renaming the method would not compile, and any mix-up would give the statement the wrong number of slots. The binding indices have to stay the same. The alias is bound at 1 for the inbox query, and for messages guid is at 1 and alias at 2, matching the order of the question marks. The bind methods in the adapters keep positions 1 to 2 for the inbox row and 1 to 3 for the messages row. These must line up with the insert SQL's column list, which I am not touching.

Null handling is the edge case I most want to keep. A null alias or guid is still bound with bindNull rather than bindString, and an equality test against NULL never matches. The comments already state that no row matches and the stream fails as empty, probably through EmptyResultSetException when moveToFirst finds nothing. The cursor's try block and whatever releases it and the statement further down stay as they are. I only rename calls and do not restructure the flow, so when the query runs and which errors it raises should be unchanged.

Beyond this class, the PulsateInboxDao interface must declare Single return types for both methods to match. Any callers typed against n_2 need a look. It is also worth checking that nothing else in the project still leans on c_2, k_2, b_2 or f_2 once the DAOs stop using them.

A test against an in-memory Room database should pin down the behaviour. Inserting an inbox row and reading it back by alias should return the same alias and JSON. Inserting a messages row should come back only when both guid and alias match. Querying with a null or unknown alias should fail the Single with EmptyResultSetException. A null JSON field should also round-trip as null.